The JSON parser classes in the ad SDK call a static helper under the name `com.kwad.sdk.utils.JsonHelper`. They also implement the `JsonParser` interface through two generic methods named `parseFields` and `buildJson`, which are the same names as each class's typed overloads. The helper and the interface are being moved to new names, and every parser has to follow so the project compiles again. The parser classes should behave exactly as before. Serialization and parsing of ad models such as `AdShowVideoH5Info` must keep producing the same JSON.

In each parser, the typed `buildJson` writes fields into a `JSONObject` with `com.kwad.sdk.utils.JsonHelper.putValue` or `putJsonModel`. For `AdShowVideoH5Info` it writes `showPageType` only when it is non-zero, and each of the three booleans only when it is true. The class also overrides two untyped interface methods, `parseFields(JsonModel, JSONObject)` and `buildJson(JsonModel, JSONObject)`. These cast the model and hand off to the typed overloads of the same name. Because of that sharing, only the static argument types at a call site tell whether it reaches the interface entry point or the concrete implementation. The helper class is now called `JsonUtils`, and `JsonParser` now declares `parseJson` and `toJson`. The old references no longer resolve.

The smallest correct fix is to point every call site at `com.kwad.sdk.utils.JsonUtils` and rename the two `@Override` methods to `parseJson` and `toJson`. Their bodies still cast and delegate to the typed `parseFields` and `buildJson`. I keep those typed overloads as they are instead of renaming them as well. Other code probably calls them directly, and keeping them limits the change to the interface contract. I leave the conditional guards alone: the zero and false checks, the encoded key lookups, and the null-object fallback. The JSON output must stay byte-for-byte the same.

The same edit has to go into every parser that implements `JsonParser`, including the matrix, reward, preload and JS handler parsers. Any dispatcher that calls the interface methods probably needs updating too, and that still needs a look. A test should round-trip a populated `AdShowVideoH5Info` through `toJson` and `parseJson` and check that the fields survive. It should also check that an object with default values produces no keys for the guarded fields.